On the change-password screen, a new password that begins with digits and then contains letters, such as "123abc", is wrongly rejected as if it were all digits. Such passwords should be accepted, the change saved, and the "密码已修改" confirmation shown.

In ChangePswActivity, the digits-only rule walks the characters of the new password. When a character is a digit, it does its work and then advances with c0 = c1. When a character is not a digit, the branch has no else, so nothing happens and the loop simply moves on. Letters are therefore skipped instead of ending the check. A password like "123abc" gets past the loop and is judged to be made only of digits, so it is refused.

The smallest fix is to return false as soon as a non-digit character appears. That tells the caller the password is not pure digits. I prefer this to rewriting the rule with a regex or a separate all-digits scan, because the loop probably also tracks how each digit relates to the one before it, and I want to keep that behaviour.

The test logs in as chRule8b with the old password "pass1234" and enters "123abc" twice. It should assert two things: the "密码已修改" toast appears, and the backend's stored password for chRule8b becomes "123abc". The existing rejection tests still need to pass, which shows that real digit-only passwords are still caught.